The intruder photo preview dialog is written against opaque short names, q_2 for its base class, a for its pager adapter base and b with one-letter methods for image loading, instead of the public AndroidX and Glide types. This makes the dialog hard to read and hard to maintain, and it ties the code to those unclear names instead of the published library APIs. The dialog should keep working exactly as it does now: a full-screen pager of intruder photos with a placeholder while each loads, a delete action per page, and the heading text. It should just be expressed through the libraries' real types and methods.

Today the dialog's class extends q_2 and its inner CustomPagerAdapter extends a(). Each page loads its image through b.f(context).m(path).j(placeholder).z(imageView). From how these are used, q_2 behaves like an AppCompat dialog, a like the ViewPager PagerAdapter, and the b chain like Glide's with, load, placeholder and into. Nothing in the names says so, though. I want the dialog to depend on androidx.appcompat.app.AppCompatDialog, androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.Glide directly, and to use the readable method names. The sibling dialogs are getting the same treatment: InAppPurchaseDialog and ProductDialog move to AlertDialog and Intrinsics, and FullScreenIntroDialog moves to Glide.

I am choosing a straight rename over adding a local wrapper or typealias for the unclear names. An alias would keep the opaque symbols alive, and every other dialog is moving to the library types anyway. Keeping the behaviour identical matters more than any restructuring. So the Glide call stays in the same order: load the file path string, set R.drawable.ic_placeholder, then into the PhotoView. The pager adapter keeps sharing the caller's list, as its comment describes.

The one real ripple is nullability. AppCompatDialog's findViewById is probably annotated nullable, so the Kotlin lookups for R.id.preview_viewpager (once as ViewPager and once as Deck) and R.id.textView22 come back as nullable. I will assert them with !!. The dialog already assumes these views exist: it sets the adapter, calls useDefaultPadding and sets the heading text right after the lookups. So a missing view still fails at creation, only now with an explicit NullPointerException at the lookup. The comment about the layout's pager needing to be a Deck that is also a ViewPager still holds, because both lookups use the same id. I should still check whether the adapter's overrides (instantiateItem, destroyItem, isViewFromObject, getCount) need signature tweaks against the real PagerAdapter, for example non-null container or object parameters.

A test should open the dialog with a small list of files and confirm several things. The pager shows one page per file. The placeholder appears before the image loads. The heading reads the intruder_selfie string. Deleting pages removes entries from the shared list, and the dialog closes once none remain.